The view binding classes, ProfileDetailBinding3 among them, inflate layouts and look up child views using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or renamed, they can point at the wrong resource or at nothing. The result is a wrong layout, a failed lookup or a ClassCastException at runtime, and the build gives no warning. Every layout and view id these bindings use should be referenced by its symbolic resource name, so the compiler checks it and it follows resource changes automatically.

Today `ProfileDetailBinding3.inflate` passes a literal integer to `inflater.inflate`, with the parent used only for layout params and attachment done afterwards. Its `bind` method walks seventeen child lookups inside the `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. The flow is sound: `id` always names the view that was not found when the block breaks. The problem is what those integers mean. They are values from one generated resource table, and that table is renumbered whenever resources change. Nothing ties the number to a layout or an id name.

So the fix is to resolve each literal to its resource name and reference it through the app's `R` class. The inflate call becomes `R.layout.mlist_in_guard`. The lookups become `R.id.centerBtn`, `R.id.clOne`, `R.id.clTwo`, the three `iv…BtnIcon` ids, `leftBtn`, `rightBtn`, `ssdvGuardInviteBg`, the `tvCenter…` ids, `tvGold`, the left and right button content ids, and `tvTitle1`/`tvTitle2`. This class lives outside the `com.teltario.fjsh` package, so it needs an import of `com.teltario.fjsh.R`. The other binding classes need the same import where it is missing, and the same substitution for their layouts and ids.

I could instead keep the numbers and add comments naming each resource, or look ids up by name with `getIdentifier`. Comments still go stale silently. Name lookup moves the failure to runtime and costs a reflection-style search on every bind. Referencing `R` fields is the only option where a renamed or deleted resource breaks compilation rather than the running app, and it costs nothing at runtime. The control flow stays as it is: the `missingId` labelled block, the null checks and the casts are untouched.

The risk is in the mapping itself. Each number has to be matched to the correct name in the current resource table. A slip here would bind a view to the wrong field, and it might even type-check. The ids were assigned in ascending order that matches the alphabetical order of the names, from `centerBtn` through `tvTitle2`. I can use that as a consistency check on my mapping. Several field names don't obviously match their ids. `avatar`, `cover` and `badge` map to the button icon views, `line` and `spacer` map to `leftBtn` and `rightBtn`, and `nameText` maps to `tvGold`. Why they are named this way is unclear. I'll keep the field names as they are and only fix the ids, because renaming public fields would affect callers that I'd have to check separately. The declared types also matter. `findChildViewById` is generic, so if the layout's actual view is not a `ConstraintLayout`, `SimpleDraweeView` or `TextView` as declared, the assignment throws ClassCastException. I should confirm the layout XML agrees with each declared type.

Beyond this class, the same pattern runs through ProfileTabsBinding, UserCardBinding4, RoomPagerBinding, PagerBinding, TwoTextBinding, SettingsListBinding and others. Each one needs its layout and ids mapped the same way, plus the `R` import where the class isn't already in the app package. If any of this code sits in a library module, `R` fields there aren't compile-time constants. That only matters for switch statements, and none of these classes use one, since the ids are only assigned to a local.

A test should inflate each binding against its real layout through `inflate` and assert that `bind` returns without the missing-view exception. That proves every referenced id exists in that layout with a compatible view type. For ProfileDetailBinding3 in particular, it's worth asserting that a couple of fields, such as `titleText` and `hintText`, resolve to views carrying `R.id.tvCenterBtnContent` and `R.id.tvTitle2`. That pins the mapping, not just the presence of the views.